The bottom sheet components still use the old capitalised Dimens names (BigSize, LargerPadding, FontTitle, SmallPadding). Dimens is moving to lowerCamelCase members across the UI, so these references need to follow or the file stops building. The file also calls Material3 APIs that are marked experimental, and it should compile without opt-in warnings or errors.

BottomSheetContentLayout sizes its header row with Dimens.BigSize and pads it with Dimens.LargerPadding, and it sets the "options" title with Dimens.FontTitle. BottomSheetListItem pads its rows with LargerPadding and ends its HorizontalDivider with SmallPadding. The rename to bigSize, largerPadding, fontTitle and smallPadding is happening across the components and screens, including the loading dialog, the choice list and the splash screen. So each reference here is just switched to the new name, with the same value and the same layout. The 52.dp divider start stays a literal.

For the experimental APIs, I add a file-level @file:OptIn for ExperimentalMaterial3Api instead of annotating each composable. Several things in this file probably touch experimental Material3 pieces, such as TextFieldDefaults.MinHeight or sheet state, and a single file annotation covers all of them. It also needs no extra import, because the annotation uses the fully qualified name. I still need to search the project for any remaining capitalised Dimens uses. Nothing here needs a behavioural test. A successful compile, plus a quick preview check that the spacing has not changed, is enough.